In UpdatePlayerTimeController, the per-instance countdown durations are named TIME_TO_PLAY_FAST and TIME_TO_PLAY_NORMAL. That naming marks them as static constants, but each value is read from SettingsData when the controller is built. Readers can wrongly assume the durations are fixed at compile time. The fields should be named like ordinary instance fields, with no change in behaviour. This fits a wider naming cleanup happening alongside it.

The controller keeps two final int fields set in the constructor from settings.getTimeToPlayFast() and settings.getTimeToPlayNormal(), each multiplied by 1000 to turn seconds into milliseconds. When a player's turn starts, timeLeft and time are set from one field or the other depending on isFast. The names are in upper case with underscores, like UPDATE_INTERVAL, which really is a static final constant. The two fields are not static, and they can differ between instances if the settings differ, so the current names mislead. I'm renaming them to camelCase, timeToPlayFast and timeToPlayNormal. I'm keeping them final because they are assigned exactly once in the constructor. I'm not turning them into static constants or reading the settings on every turn, because that would change when the values are captured.

The fields are private, so the rename stays inside this class. I still need to check for any other use within the file beyond the constructor and the turn-start branch. There is no behaviour change: the seconds-to-milliseconds conversion and the fast/normal choice stay the same. Any existing test of the starting countdown values, for example a setting of 15 giving 15000, should keep passing without edits.